Opening the wonders ranking does not work correctly, and the rankings tests do not cover it. The wonders screen should show the first wonder, its bonus and every player's row. Picking another wonder should show that wonder's players. The league ranking should also be checked when switching to the silver league tab. Without this coverage, regressions in these screens go unnoticed.

In RankingWondersView, initViews looks up R.id.view_title_container on the passed-in view. It then takes the first child as the title text and stretches it to MATCH_PARENT. That container most likely belongs to the title bar and not to the content view, so the lookup probably comes back null and the screen fails as it opens. I'm resolving it from viewTitleBar instead of making the call null-tolerant. Skipping the width tweak would hide the problem and leave the title unstretched. Other views with the same pattern still need a check.

For tests, I'm extending the league test: go back from the profile dialog, tap silver_league, and assert that the last call to 344 sent league 3 and that "Silver league" and "Dragomir" appear. A new test opens the wonders title. It asserts that call 343 asks for wonderId 17 and that the Colossus, its "+10% gold production" bonus and all the player names render. It then taps the recycler at 48,16 to select the second wonder and expects wonderId 18, the Great Lighthouse and Dragomir. This needs matching 343, 343-18 and 344-3 fixture data.